The drawing code for the token usage chart is hard to read because several locals carry meaningless names: the lambda parameter is `obj`, the two paints are `paint` and `paint2`, the two search iterators are `it3` and `it4`, and the per-bar record is `dailyUsage2`. Anyone changing how grid lines, labels or bars are drawn has to trace each use to see which paint or which search is involved. The names should say what each value is for. The chart must draw exactly as it does now, with no change in behaviour or output.

The `invoke` method of `TokenUsageChart` casts its single argument to a `DrawingScope`, works out margins and the chart area from the packed size, then draws two horizontal grid lines, a "0" label, an abbreviated top label and date labels along the bottom. After that it finds the index of the selected date and of the previous date, and draws stacked bars for each day. Two `Paint` objects do the work. The first has the grid colour at reduced alpha and a 1dp stroke. The second has the label colour and a 10sp text size. In the current code they are called `paint` and `paint2`, so a reader cannot tell the grid lines from the text draws without going back to the setup lines.

The two index searches have the same problem. Both loops walk `list` with an iterator, stop on a date match, and set the index to -1 when the list runs out. One compares against `selectedDate` and the other against `previousDate.getValue()`, but the iterators are `it3` and `it4`, so only the comparison line tells them apart. In the bar loop the current item is `dailyUsage2`, apparently only because an earlier loop uses `dailyUsage` for date labels. That earlier variable lives in its own loop scope, so the bar loop can reuse the plain name without shadowing anything that is still live. I still need to confirm that the date-label variable really is declared inside its loop body and not in the enclosing method scope, or the compiler will reject the duplicate.

My plan is to rename only: `obj` becomes `scope`, `paint` becomes `gridPaint`, `paint2` becomes `labelPaint`, the iterators become `selectedIterator` and `previousIterator`, and `dailyUsage2` becomes `dailyUsage`. I considered pulling the two near-identical search loops into a helper, or creating the paints once as fields. Either would change structure and allocation behaviour, and this pass is only meant to help a reader. The repeated `CanvasUtils.nativeCanvas(...)` calls and the inline `Float.intBitsToFloat` size unpacking stay as they are for the same reason.

Edge cases matter only as far as a rename could break them. The empty-list guard, the -1 result when no date matches, and the check that tests the selected bar before the previous bar all have to stay untouched. I have to rename every use of each variable. That means `labelPaint` goes in the date-label `drawText` call further down as well as in the two axis labels. Missing one would fail to compile, which at least makes the mistake visible. The `Locale.US` formatting of the 亿 and 万 labels must stay exactly as written.

Nothing outside this method refers to these locals, so no callers need to change. The parameter rename does not affect the `UnaryLambda` override. Neighbouring classes such as `BalanceCardLambda`, `BalanceWidgetHelper` and `ResourceAttributeState` are getting the same treatment in parallel, and I keep this file consistent with that.

A test should pin down that drawing is unchanged. For a fixed list of `DailyUsage` values, a given size, and a selected and previous date, it should record the canvas calls. The test then checks that the grid lines use the grid paint's colour and stroke and that every text draw uses the label paint's 10sp size. It should also check the full-opacity bar index, the faded previous bar, and the -1 case where no date matches.